The popup helper class keeps its single shared popup in a field named `popupWindowsx`. The trailing "sx" is unclear. It suggests the field belongs only to one of the two show methods, when in fact both `Popupwindowtx` and `Popupwindow` use it, and so does the cancel listener. Anyone reading or changing the show-once guard has to work out that the field is shared. Please give the field a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: same guard, same construction, same dismissal.

Right now `PopupwindowtxUtil` is a lazily created singleton that holds one private `PopupWindow` field, `popupWindowsx`. Both public entry points read and write it. `Popupwindowtx` takes a `LinearLayout` and a cancel id. `Popupwindow` takes a `RelativeLayout`. Each first checks whether the field is non-null and showing, and returns early without calling `acction` if it is. Otherwise it builds a new `PopupWindow` full-screen with MATCH_PARENT on both axes, sets focusable, the `popwin_anim_style` animation, a `BitmapDrawable` background and outside-touchable, then shows it as a drop-down under the anchor view. The first method also sets soft input to adjust-resize, wires the cancel button, and only then hands the popup to `acction.ok`. The click listener in `setButtonListeners` dismisses whatever the field currently holds.

The problem is only about naming. "sx" tells a reader nothing, and it looks like it ties the field to one variant. That makes the shared guard between the two methods harder to see. Since the class comment already says the one instance holds the one popup both methods share, the field name should just say it is the popup window. I'll call it `popupWindow`.

I could go further and rename the oddly spelled methods `Popupwindowtx` and `Popupwindow`, or the `canleid` field. The methods are public and callers elsewhere in the project use them by those names, so renaming them would be an API change that needs a look at every caller. That is outside this small cleanup. `canleid` is private too, but its comment already explains it, so I'll leave it alone. The `Acction` type is also used by callers and stays as it is. I'm keeping the field private, and I'm not merging the two nearly identical construction blocks. Any refactor of that duplication should be a separate change where behaviour differences, like the `true` versus `false` focusable constructor argument and the soft-input call, get deliberate attention.

This has to be a pure rename, so every reference must move together: the declaration, both guards, every setter call in both methods, both `acction.ok` calls, and the dismiss inside the anonymous listener. The listener reads the field at click time, not at wiring time, so it still dismisses whatever popup is current. The rename does not change that. Because the field is private, nothing outside the class can refer to it, and no other file needs updating for this field. Alongside this I'm also renaming the local `l` to `params` in `Utils.fitsSystemWindows`, which is the same kind of readability fix and equally has no effect on behaviour.

Edge cases are unchanged. The field starts null, so the first call of either method passes the guard. A second call from either method while a popup is showing still returns silently. After a dismiss, `isShowing` is false, so the next call builds a fresh popup and overwrites the field. The singleton's `getInstance` is not involved.

A test for this should pin down behaviour that a rename could break if a reference were missed. Calling one show method while a popup from the other is showing must not invoke `acction` and must not create a second window. After the popup is dismissed, a new call must show again and pass the new popup to `acction`. Tapping the view found by the cancel id must dismiss the popup that `Popupwindowtx` created. Mostly, a clean compile confirms that no stale reference to the old name remains.